The Google service wrappers are full of explicit casts on values that the GData client already returns with the right type: results of inserting or fetching entries, results of updating an entry, and items read from a feed's entry list. The compiler flags these as unnecessary casts, which buries real warnings and makes the code look as if the library hands back untyped objects. The wanted outcome is that the document, spreadsheet, calendar event and contact code compiles without these redundant-cast warnings, with identical runtime behaviour and no change to the scripting API.

Right now the document service wraps almost every call to the GData client in a cast. When it creates a top-level entry, uploads a file with or without conversion, uploads with OCR, or uploads for translation, it casts the result of `_service.insert` to `DocumentListEntry` before handing it to `createDocumentFromDocumentListEntry`. Creating a folder casts the insert result before building a `Folder`. Looking a document up by resource id casts the result of `getEntry(..., DocumentListEntry.class)`. The folder listing casts `getEntry(..., FolderEntry.class)` to `FolderEntry`. Moving into a folder casts the insert result. Creating a spreadsheet casts the insert result to `SpreadsheetEntry`. Building a table casts the first worksheet to `WorksheetEntry`, casts `ws.update()` back to `WorksheetEntry`, and casts the spreadsheets-service insert to `TableEntry`.

These casts are probably left over from older habits. The GData client's `insert` appears to be generic in the entry type it is given, `getEntry` returns the type of the class it is passed, `update` on an entry returns that entry's own type, and feeds return typed entry lists. So each cast only restates what the compiler already knows, and it is reported as redundant. The fix is to drop the cast and let the inferred type flow through: assign `_service.insert(...)` straight to `newEntry` or `entry`, pass it straight into `createDocumentFromDocumentListEntry` or the `Folder` constructor, and likewise for `getEntry`, `getWorksheets().get(0)`, `ws.update()` and the table insert.

I am not going to suppress the warnings or widen declared types to make the casts look meaningful. Suppression would hide warnings that matter, and changing declarations would ripple into callers for no gain. One cast I keep is the `(Spreadsheet)` downcast on the result of `createDocumentFromDocumentListEntry`; that one genuinely narrows a return type and is not redundant.

The edge case worth checking is whether every argument passed to `insert` is declared with the specific type I expect. If a variable such as `o` or `newDocument` were declared as a broader type, removing the cast would change what comes back and the code would no longer compile where a `DocumentListEntry` is needed. That failure is loud rather than silent, so the compiler settles it. At runtime nothing changes: with generics the compiler still puts a type check at the call site where needed, so a wrong server response behaves as before, and the exception handling around these calls stays as it is.

The same cleanup belongs in the sibling classes so the plugin is consistent. In the document class, the parent-folder lookup casts `getEntry(..., FolderEntry.class)`. In the event class, both `_event.update()` and `entry.update()` are cast to `CalendarEventEntry`. In the contact service, items from `resultFeed.getEntries()` are cast to `ContactEntry` or `ContactGroupEntry` in several loops. All of those go the same way. I should also glance at the other service classes in the plugin for the same pattern, though I won't assume any exist.

Since this is a behaviour-neutral cleanup, the main check is that the project builds with no unnecessary-cast warnings in these classes and no new errors. Beyond that, existing behaviour should be pinned: creating a document, folder and spreadsheet, fetching by resource id, listing folders, updating an event, and resolving contact groups by id and by name should all return the same wrapper objects as before. If there are tests against a mocked client, they should pass unchanged.